Loading session profiles always serves ids from the local store when they are cached there. A caller sometimes needs fresh data from the server for every id, even cached ones. There should be a per-loader way to skip the cache, and the default should stay as it is today.

Today SNSSessionLoader inherits filterNeedQuery from SNSProfileLoader. That method decides which of the origin ids go to the server. It probably drops ids that the local store already holds, and it may answer them through the callback. So there is no way to force a server round trip. I'll add a boolean field that defaults to true, with a setter that returns this so it chains before loadProfiles. I'll override filterNeedQuery: when the cache is on, it delegates to super, so the default behaviour stays unchanged. When it is off, it returns every non-empty id and skips empty ones, which matches what callers would expect the parent to ignore.

Overriding this one hook seems better than changing the parent, because other SNSProfileLoader users keep their caching. In bypass mode the callback is not touched during filtering. I still need to check whether super normally reports cached hits through it, so callers don't get a duplicate or missing early result. A test should pin down three things: with the cache off, cached ids still reach the query list; empty ids are dropped; and the default path is unchanged.